The sprite and menu code is cluttered with casts that do nothing, like `(short)` on values that are already shorts and `(int)` on short fields passed to drawing calls. Some comments also name fields that no longer match the code. Clean these up without changing rendering or loading behaviour.

In `SpriteFrame.paint` every geometry argument is wrapped in `(int)`: `offsetX`, `offsetY`, `width`, `height`, and the `srcX`, `srcY`, `srcWidth`, `srcHeight` values passed to `fillRect` and `GameUtil.drawSprite`. Those fields are probably `short`, and Java widens `short` to `int` automatically. So I can drop the casts, and sign-extension still gives the same negative offsets. The loaders in `AnimSprite` and `MenuView` cast `stream.readShort()` to `(short)`, which is a no-op because `readShort` already returns a short. Removing both kinds of cast is purely cosmetic. I should first confirm the field types. If any of them is a wider type such as `float` or `long`, dropping the `(int)` would stop the code compiling rather than change behaviour.

While in `MenuView`, I'll fix the `setFocus` comments. They mention `gridCol`/`gridRow` and `menuState`/`menuDepth`, but they should refer to `GameScreen.mapCol`/`mapRow`, `menuCursor` and `menuLevel`. Other places with the same redundant casts probably need the same treatment. A test should check that frames with negative offsets and mirrored sprites load and draw at identical coordinates before and after.